Screen navigation from the adapters goes through a helper whose method names drift from call site to call site. Examples are startOrderDetailActivity, startOrderDetailActivityWithCashOut and toOrderDetail. We want one consistently named navigation helper used everywhere, including the order list's service rows, so jumps are easy to find and keep consistent.

In this service adapter the click handler looks at the order state. For state "4" or "6" it calls ActivityNavigator.startRefundDetailActivity with the order id, state, image, name, category, price and count. For any other state it calls startOrderDetailActivity with the id and state. The adapters elsewhere use yet more name variants for the same kinds of jump: a WithCashOut suffix, toOrderDetail, toLogin and startLoginActivity. This drift is why I'm moving every caller to ActivityJumpUtil and its jumpTo naming.

Here I only swap the import and the two call sites, to jumpToRefundDetail and jumpToOrderDetail. The arguments and the state check stay exactly as they are. In the cash-out list, jumpToOrderDetail also takes an extra showState flag, so the utility probably overloads it. I still need to confirm that the three-argument form opens the same screen the old method did. Any other callers of the old helper need the same update. A test should check that states "4" and "6" open refund detail with all seven extras, and that every other state opens order detail.